Goods cover images in RecommendShopAdapter and the other list adapters are fetched from a host string typed out separately in each one, and one adapter already uses a different host from the rest. Pointing the app at another image server means editing every adapter. Image URLs should come from one shared place.

Right now RecommendShopAdapter's convert builds the cover URL by concatenating a hard-coded host literal with item.CoverImage. The same pattern repeats across MsgDetailsAdapter, MyCollectionAdapter, OrderDetailsAdapter, GoodsGridAdapter, MXProductAdapter and others, and XiangDouChangeAdapter already points at a different host. That drift is the cost of copying the literal. I'll replace the literal with an image base held in the API class in the net package, so the base is defined once and every adapter picks it up through an import. A local constant per adapter, or a helper on MyApplication next to imageLoader, would also work. But API is probably where server addresses already live, so the base belongs there.

The concatenation itself stays the same. CoverImage is appended directly, so whether the base ends with a slash has to agree with whether CoverImage starts with one. XiangDouChangeAdapter's comment says CoverImage must begin with "/" because the host has no trailing slash, so the shared base must not end with one. Images in XiangDouChangeAdapter will now load from the shared base instead of the other host. I need to check that this is intended. A test should pin down that a known CoverImage produces the exact expected URL, with exactly one slash at the join.